OperationList force-casts its stored context `c` to Activity before creating a Volley request queue, opening the IOChart screen and showing the saving progress dialog. These casts are unnecessary and fail when the context is not an Activity. The code should accept the context as it is.

In three places OperationList casts the field `c` to Activity before using it. It does so when it calls Volley.newRequestQueue for the login post, when it builds the Intent for IOChart inside a dialog's click handler, and when it constructs the ProgressDialog with THEME_HOLO_DARK. None of these calls needs an Activity. Volley.newRequestQueue and the Intent constructor take any Context, and ProgressDialog takes a Context plus a theme. The casts only add a ClassCastException risk and clutter. Elsewhere the code already calls c.getResources() without a cast, which fits treating `c` as a plain Context. I'm dropping the casts instead of changing the field's type, because the type is probably declared as Context and other callers may pass it through.

There is one edge case. If `c` is ever a non-Activity context, showing the ProgressDialog would still fail at runtime with a window token error. Starting IOChart from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. Those behaviours stay as they are; the casts just stop failing first. A test should check that these three paths behave the same as before when given an Activity.